The activity member injectors set the presenter through an opaque helper, `c.a(...)` from `com.jess.arms.a`, which tells a reader nothing. The presenter injection should be readable at the call site and match how the other members are injected, across every activity injector.

Right now `UserActivity_MembersInjector.injectMembers` hands the presenter to `c.a(instance, mPresenterProvider.get())` and then sets RxPermissions via `injectMRxPermissions`. The same `c.a` call sits in every activity injector I touch: AllRoad, RoadLine, BuildingList, CaseList, RepairUp, EventDetail, EventUp, AddRoadView, RepairListManager, SignIn, RoadView, RoadViewDetail, and probably others. Nothing in the name says it sets the base activity's presenter field. I'll point the import and the call at `BaseActivity_MembersInjector.injectMPresenter` in `com.jess.arms.a`. That is the conventional member-injector naming and matches the local `inject...` helpers. I won't add a wrapper per activity, because that would duplicate one base-class setter many times.

Behavior must not change. The presenter still comes from a fresh `get()` on each call and is set before RxPermissions and the other members. I still need to confirm that `BaseActivity_MembersInjector` exists with a static `injectMPresenter` taking the activity and presenter, and that no file still imports `c`. A test should check that after injection the presenter and RxPermissions fields hold the provided instances.